The kids navigation header shows how long a ride takes, but for rides whose server data carries no explicit duration, the text has no real duration to show. The header should still show the ride's duration, worked out from its scheduled departure and arrival times.

Right now KidsNavigateRideHeader formats lineSection.getDurationInSeconds() straight into the stop-duration string. That value is only what the server sent, so it can be missing for a ride even though its departure and arrival times are both known. I want a single place on ConSection that gives a duration. It uses durationInSeconds when present and otherwise computes it from departureLocation.departureTime and arrivalLocation.arrivalTime. I'm putting this on the sealed interface, not inside the header, so other callers can reuse it.

For the computation I take the difference in dayOffset times 86400, plus the difference of time.toSecondOfDay(). That handles rides that cross midnight. If either time is missing, it returns null instead of a guess. The header then calls getDuration(). How formatDurationSeconds treats a null still needs a look. A test should drive the kids start button end to end and check that the navigate screen builds its pages and header without failing.